The contact-picker screen's row-building code uses layout parameter objects named only by number (lp2, lp3). That makes it hard to tell which one sizes the check boxes and which one sizes the contact-name labels, and that gets worse because one of them is passed into the select-all header helper. Please give these objects names that say what they are for, so the code reads plainly and future layout edits go to the right place. The screen must look and behave exactly as it does now. A similarly numbered layout object in the calendar day builder deserves the same treatment.

When the contact list loads, onPostExecute builds three LinearLayout.LayoutParams objects. The first, lp, is used for each whole row when it is added to the container. The second, lp2, has WRAP_CONTENT width, a height of R.dimen.edit_text_height, a right margin of dialog_btn_margin and vertical centering. The third, lp3, has the same width and height with dialog_btn_margin on both left and right. Each contact row passes lp2 to its CheckBox and lp3 to its TextView label. Before the loop, lp2 also goes to addSelectAllRow, which uses it for the header CheckBox (id -1) and for a plain Button placed next to it.

Nothing is broken. The trouble is that "2" and "3" give no hint of their purpose, and inside addSelectAllRow the parameter is also just called lp2, so a reader has to jump back to onPostExecute to learn what it holds. The margins differ only in small ways, so mixing them up in a later edit would be easy and hard to notice.

I am going to rename lp2 to checkBoxParams and lp3 to labelParams, both at their declarations and at every use, and rename addSelectAllRow's parameter to checkBoxParams so it matches what callers pass in. I am leaving lp alone because it is the row-level object and less confusing, and I want to keep the change small. I considered building separate params objects for the header row's Button, since it is not a check box but still gets checkBoxParams. That would change the layout, though, and this work is meant to be a pure rename, so the header keeps getting exactly the same object it gets today. The name may read a little oddly for the Button, but the intent of the refactor is to change no behavior.

The behavior has to stay the same. The declarations stay final, the dimension resources and gravity values stay the same, and the same instances are still shared across all rows just as they are now. The null contactRows path still returns before addSelectAllRow is called, so an empty result still shows no header. The header is still inserted at index 0 after the container is cleared and before the contact rows are appended. Since this is a rename of local variables and one private method parameter, no other class can depend on these names. I still want to search for any leftover lp2 or lp3 in the file so nothing is missed and it still compiles.

The calendar day builder has the same problem with layoutParams2, which is the width-adjusted params for an empty day column that a Runnable applies to dayLinearLayout and uses to size dayButton. I will rename it to emptyDayParams in the same style. It is captured by the anonymous Runnable, so it has to stay final. The arithmetic on its width and the subtraction of layoutParams' margins stay the same.

Since nothing visible should change, a test should pin down the current layout. After loading a few contacts, each row's CheckBox should have height edit_text_height with only a right margin of dialog_btn_margin. Each label, found by its "cn_" + i content description, should have dialog_btn_margin on both sides. The header row should be first, and there should be no header when the result is null. If those checks pass both before and after the rename, it is behavior-neutral.